The device utility helpers (memory, battery, volume, network, screen size, airplane mode, charging, online and tablet checks) reach the current activity through the old Java-style getter chain on the mediation settings singleton. The settings and mediation singletons are moving to Kotlin-style property access, so these call sites no longer match and would stop compiling. The helpers should read the activity the Kotlin way, consistent with the other utility and ad-network code. Every helper must behave exactly as it does now, including failing when no activity has been set.

Every function in AndroidDeviceUtil gets its activity the same way. It calls AdmonMediationSettings.getInstance().getActivity() and asserts non-null with !!, then uses that activity to get a system service, register a null receiver for ACTION_BATTERY_CHANGED, read displayMetrics, or query Settings.Global. The getter chain is the only link to the settings object. The rest of each body uses the activity and nothing else from the settings.

The cause is on the settings side, not in these helpers. AdmonMediationSettings, and probably AdmonMediation, now expose their singleton as an `instance` property and the activity as an `activity` property. The surrounding code is moving the same way: AdmonMediation.instance.admonConfig replaces getAdmonConfig(), audioMediation.audioController replaces getAudioController(), and MAX's isReady is read as a property. Some call sites in the Max files already read `.activity` from getInstance(). That suggests the property existed on the Java side while the singleton accessor did not. I still need to confirm exactly how the reworked settings class declares `instance`. Whether a Java-visible getInstance() is kept is what decides if any caller could safely be left alone.

I could keep the old chain working by adding a JvmStatic getInstance() shim and keeping the getters explicit. That would leave two ways to reach the same object and keep the inconsistency the rework is meant to remove. Switching every call site to AdmonMediationSettings.instance.activity is mechanical. It reads naturally in Kotlin and matches the other utility files, so I'll rewrite each helper's first line in place and leave the rest of each body untouched.

The edge cases are about null handling, and I want it unchanged. Every helper here keeps the !!, so a missing activity still throws exactly as it does today. That matters for callers that may run before the activity is registered. The download manager passes the activity to Volley.newRequestQueue without !!, and it should stay that way so nothing there changes. The battery helpers' early returns when registerReceiver yields null (0.0f for percentage, false for charging) do not depend on how the activity is fetched. The same goes for the network checks on activeNetwork and capabilities. I am only changing how the activity is reached, not any logic that uses it.

Other code has to move in step or the build breaks. That means AndroidFileManager (where filesDir can also become a property read), AndroidDownloadManager's three request methods, the AudioMob caching mediation (its initialize call, the testMode check and the audioController calls), AndroidMaxAppOpen, AndroidMaxAmazon and AndroidMaxRewardedVideos. The AudioMob estimated CPM is now read with getEstimatedCpm(), so I should check how AndroidAudioMobMediation exposes it. I also need to search the whole project for any remaining getInstance().getActivity() or getAdmonConfig() usages, including any Java callers, since those would stop compiling once the old accessors are gone.

Compilation is the main check, because the old accessor chain disappears. Beyond that, a test should pin down that behaviour is the same. With an activity set in the settings, getScreenWidth and getScreenHeight should return that activity's displayMetrics values. isAirplaneModeOn should reflect the global setting, and the battery helpers should read the sticky battery intent. With no activity set, each helper should still throw a NullPointerException, not return a default, so callers see no new behaviour.